The conversation-forward screen's editor needs a formatting toggle, and a panel of formatting options it opens and closes. The reply, forward and add-note editors are getting the same controls. Today the forward binding exposes no references to these views, so screen code cannot reach them to wire up the toggle. The forward editor should offer rich-text formatting the same way the other response editors do.

The forward binding's constructor takes every view from the inflated layout in a fixed order and stores each one in a public final @NonNull field. The last of these is webviewHolder. When the layout gains a formatting button and a container for the formatting options, the binding has no field for either. Code that wants to toggle the options panel from the button has no handle to use. I'm adding formattingButton as an ImageView and formattingOptionsContainer as a LinearLayout, declared beside the existing fields and assigned in the constructor. Looking views up by id at runtime would sidestep the binding and break the pattern every other view here follows.

I'm appending the two new parameters after webviewHolder rather than slotting them in alphabetically. That keeps the existing argument order intact, and the sibling reply and forward bindings get the same tail. The concrete subclass that calls this constructor has to pass the two views in that exact order, and the layout needs matching ids, or the fields end up wrong or null despite @NonNull. _localFieldCount does not change, because no new observable is tracked. A test should inflate the forward screen and check that both fields are non-null and that the button toggles the container's visibility.